The music instruments adapter subscribes to entity changes with bare integers such as 4, 3 and 2. The same number means different things on the instrument entity and the fingering entity, so a reader cannot tell which event a row is listening for. The subscriptions should state, by name, that they are for the selected or downloading fingering and for download progress and status, with no change in behaviour.

In the view holder's bind step, unsubscribeAll runs first. Then the holder subscribes to the instrument entity with codes 4 and 3. When the downloading fingering changes and is non-null, it subscribes to that fingering with codes 3 and 2. In both cases it passes true, which probably fires the binder straight away. The code 3 means something different on each entity, and nothing at the call site says what. Someone editing this could easily mix up the slots in mSubscriptions or pass the wrong code to the wrong entity.

I'll use the named constants declared on the entities: MusicInstrumentEntity.TYPE_DOWNLOADING_FINGERING_CHANGED and TYPE_SELECT_FINGERING_CHANGED, and MusicFingeringEntity.TYPE_DOWNLOAD_PROGRESS_CHANGED and TYPE_DOWNLOAD_STATUS_CHANGED. Before I do, I need to confirm each constant's value matches the literal it replaces: 4, 3, 3 and 2. Otherwise the rows would quietly listen for the wrong events. A new local constant in the adapter would only move the magic numbers somewhere else and keep them apart from the entities that own them. The other adapters that call bind with literals, and the ones using the unclear ___1stSelectingPosition name, get the same kind of cleanup. A test should check that each subscription slot fires on the same event as before.